The word-processing XML parsers that read and write run content, hyperlinks, custom XML runs and structured document tag properties keep their child elements as name/value pairs. The codebase currently carries more than one type for this same pairing, and more than one factory interface for creating pairs by element name. Parsers therefore cannot share child lists or creation callbacks without converting between them. Please settle all of these parsers on one pair type and one factory interface. Parsing and writing must behave exactly as before: same element names, same order, same errors.

RunElementData holds its run children (br, t, delText, instrText, sym, drawing, ptab, lastRenderedPageBreak and so on) in a List<NamedValue>. Each pair couples an element name with the object that models it. parseContent appends a pair for every recognised child. createRunContent builds a default pair for a name, looking up its position in elementNames and switching on indices 1 to 32. Index 0 (rPr), attribute names and unknown names fall to the default branch and throw "Wrong element: " plus the name. The write path iterates the list and casts each value according to its name. addRunContentDelegate is an anonymous NamedValue.NamedValueFactory whose create forwards to createRunContent.

The trouble is that this pairing exists twice. Sibling parsers that nest RunElementData use the same shape, but SdtPrElement even types its factory as NamedValue.Creator rather than NamedValueFactory. Two interchangeable pair types and two differently named factory interfaces mean a list built by one parser cannot be handed to code expecting the other without copying. The factory contracts also drift apart. I want one pair type, AnimationChildNode, with its nested NamedValueFactory, used everywhere these parsers keep named children.

I could instead keep NamedValue and have it wrap or extend AnimationChildNode, or add converters at the boundaries. Java has no type aliases, so any bridge leaves two names in circulation and invites the same drift again. The replacement is purely a type change: every construction passes the same name string and the same value object as before. The list field, the factory field, the enumerator and the loop variable in the writer just change their declared type. So I'll replace the type directly in every parser that uses it rather than layer one over the other.

The risky parts are the contracts I'm relying on. AnimationChildNode needs a constructor taking a name and an arbitrary value object. It also needs whatever name and value accessors the writer's switch and casts call. I still need to confirm both exist with matching semantics before touching the call sites. Its NamedValueFactory has to declare getDelegateId and create(String) returning AnimationChildNode, since the anonymous class overrides both. The delegate id string it returns stays the same. The comment above the writer's casts still holds: if a name is ever paired with the wrong value type, the cast throws ClassCastException. The rename doesn't touch that invariant, so every name-to-type pairing in createRunContent and parseContent must stay exactly as it is.

The other users have to move in the same step, or the build breaks wherever a list or factory crosses between them. SdtPrElement's elements list and its property factory move over, its factory switching from NamedValue.Creator to AnimationChildNode.NamedValueFactory. CustomXmlRun's children and runContentDelegate move too, as do HyperlinkElement's childField and childFactory. Anything else still constructing NamedValue, or implementing the old Creator interface, needs a search. Once nothing references the old pair type, it can probably go, though I should check that first.

Tests should pin down that behaviour is unchanged. Parsing a run containing a mix of children (t, br, tab, sym, drawing, lastRenderedPageBreak) and writing it back must yield the same elements in the same order. createRunContent, reached through the delegate, must return a pair with the requested name and a default value of the expected type. It must still throw "Wrong element: " for rPr and for an unknown name. A similar round trip through a hyperlink or custom XML run that nests a run confirms the shared type works across parser boundaries.